The generated Room implementation for the health database no longer lines up with the Room API it extends. Its overrides carry unclear single-letter names where the open-helper delegate, invalidation tracker, type-converter and auto-migration hooks should be. It also has no way to wipe all stored health, sport and card data in one step. The class needs to override the real RoomDatabase and RoomOpenHelper.Delegate methods so the database builds, opens, validates and migrates correctly. It should also support clearing every data table, which the rest of the app needs for resetting a user's records.

Right now HealthDatabase_Impl overrides methods called h, g, q, p and j on the database. Its anonymous RoomOpenHelper.Delegate overrides a through g, and the bodies call helpers with equally unclear names: _db.j for SQL, x for tracker setup, g as the callback list, DBUtil.a, TableInfo.a, and the Configuration builder chain a/c/b/a. Every one of these sits under @Override. So each name has to match a member of the Room classes the project compiles against. Those classes are probably built around the readable names such as createOpenHelper, createAllTables, onValidateSchema and execSQL, so these overrides probably match nothing, and the class stops being a working RoomDatabase subclass.

My fix is to keep every body exactly as it is and only bind it to the right hook. By behaviour, h is createOpenHelper and the delegate's a is createAllTables. b drops the three tables and notifies callbacks, so it is dropAllTables calling onDestructiveMigration. c is onCreate, and d is onOpen: it assigns mDatabase and then calls internalInitInvalidationTracker. e is the empty onPostMigrate, f is onPreMigrate calling dropFtsSyncTriggers, and g is onValidateSchema reading each table with TableInfo.read. On the database, g becomes createInvalidationTracker, q becomes getRequiredTypeConverters, p becomes getRequiredAutoMigrationSpecs and j becomes getAutoMigrations. The configuration is built from configuration.context and configuration.name with the callback, then handed to sqliteOpenHelperFactory.create. I considered writing a fresh implementation by hand instead, but the SQL, the column key positions and the identity hash a0d43e53b13daa7bdb1bbc7e4a8d643e are already correct. Rewriting them would risk a hash mismatch against existing installs. The comments that refer to "a", "g" and "x" need to name the new methods too, or they become misleading.

The class also lacks clearAllTables, which RoomDatabase probably declares as abstract. I'll add it following Room's usual pattern. It asserts it is not on the main thread and gets the writable database from getOpenHelper. Then it deletes from Health, Sport and Card inside beginTransaction and setTransactionSuccessful. In the finally block it ends the transaction, runs a full wal_checkpoint, and issues VACUUM only if the connection is not still inside a transaction. Running VACUUM inside an outer transaction would fail, which is why that guard matters. room_master_table is deliberately left alone, so the identity hash survives a clear.

Edge cases: when mCallbacks is null, every callback loop is skipped, and that must stay true. Validation still checks Health, then Sport, then Card, and returns on the first mismatch. The invalidation tracker still watches exactly those three names with empty shadow-table and view maps, so the tables that clearAllTables touches match what observers track.

Other files move with this one. HealthDatabase's migration has to call execSQL when it creates Card. Its builder chain needs fallbackToDestructiveMigration and build in place of the unclear b and a calls. SportDao_Impl has to keep its deletion adapter in a field so a deleteSports method can run it inside a transaction. Other DAO implementations probably carry the same unclear names and still need a look.

A test should open a fresh database through the builder and check that validation passes and room_master_table holds the expected hash. It should insert rows into all three tables, call clearAllTables off the main thread, and confirm all three are empty while the database reopens without a schema error. Calling clearAllTables on the main thread should throw. Calling it while an outer transaction is open should still clear the tables but skip VACUUM.